The initialisation code in class lv resets its byte-typed state fields (_p06_choixdiv, _p06_choixsec, _p07_divisionsactif, _p08_nummess, _p09_nummess) by explicitly casting the literal 0 to byte. The casts are noise and make the reset block harder to read than the surrounding plain assignments. The wanted result is that these fields read like the rest of the block, with behaviour and values unchanged.

In the reset block of lv, most fields are set with plain literals such as 0, 0.0f or "". A few byte fields stand out because they are written as (byte) 0. In Java, a constant int expression that fits in a byte may be assigned to a byte field without a cast. That assignment conversion applies to field initialisation just as it does to locals, so the cast does nothing. Dropping it gives the same stored value, and the byte type of the fields stays as it is. This is a readability cleanup, in the same spirit as removing redundant (double) widening casts in lf._traiteresolution. There, the other operand is already a double, so the division promotes anyway.

The only thing to check is that each field really is declared as byte (or some wider type). A narrowing assignment from a constant compiles only when the variable is byte, short or char and the value fits, and 0 fits all of these. I leave the nearby comment about array sizes alone and keep the array allocations unchanged. A test would only need to confirm that after initialisation these fields still read 0. Compiling cleanly is the main check.